When camera permission is granted and the variant is not 0, the camera permission handler runs its own capture job, separate from the booking flow's photo-URI task. Capture should go through that one shared task, so temp-file creation and callback behaviour match everywhere.

When permission is granted and the variant is not 0, `CameraPermissionHandler` launches `CaptureImageJob(context, onUriReady, imageUri)` in `scope`. The booking package already has `CapturePhotoUriTask`, which takes a context, a `UriCallback` and a `MutableState<Uri?>`. Its `run()` creates the temp URI on the IO dispatcher, stores it in the state and passes that value to the callback. A null URI leaves the state unset and skips the callback. I want to launch that task and call `run()` in place of `CaptureImageJob`, and fix the KDoc to match. `imageUri` is probably not typed as `MutableState<Uri?>` here, so I cast it and suppress the unchecked-cast warning. I also need to confirm that `onUriReady` fits `UriCallback`.

Variant 0, which uses `CreateTempImageJob`, and the denied branch stay as they are. I should check whether anything else still uses `CaptureImageJob`. A test should cover a granted, non-zero variant in both cases: a non-null URI ends up in `imageUri` and reaches the callback, and a null URI leaves the state untouched with no callback.